In the address screen and the shop-location screen, the timer fields, the timer tasks and the row click listener have names that describe the wrong behaviour. They suggest polling, refreshing or selecting, but they actually close the screen or open an edit. Readers are misled, so the names should say what the code really does.

In AddressController, selecting a checkbox starts pollTimer with an AddressRefreshTask scheduled at 200 ms. Its run method calls closeSelf and then cancels pollTimer, so it closes the screen once and stops. It neither polls nor refreshes. Each row's click listener is an AddressSelectListener, even though the surrounding code calls this path editAddress. LocationShopController does the same thing with refreshTimer and RefreshTask. The behaviour is fine. The names are what mislead. I'll rename them to hideTimer, AddressHideTask, AddressEditListener and ShopHideTask. I'm keeping the repeating 200, 200 schedule with its self-cancel as it is, so this stays a pure rename.

Because each task reaches into its controller's field to cancel it, the field rename and the matching task class must change together, or the code won't compile. I still need to check for any other references to the old names across the project. No behaviour changes. A test would only need to confirm that selecting an address closes the screen after about 200 ms and that the timer doesn't fire again.